The identity-verification screen, which uploads front and back ID photos and then submits the certification, cannot be read or maintained. Its calls to the upload client, the upload callback, the image loader, the Rx chains, EventBus and the photo and settings helpers all go through one- or two-letter names like `a`, `b`, `f_2` and `k.a`. Nobody can tell from the code which call starts an upload, lists files or resumes with a token. The same problem runs through several other screens. The screen should use the real, descriptive library and helper APIs, and its behaviour must stay exactly as it is.

This activity drives an upload client typed as `f_2` and built from `com.alibaba.sdk.android.c.a.g`. It receives upload events through an anonymous `e_2`, loads previews with `d_2.a(this).b(uri).a(view)`, and runs Retrofit calls through `.d(c_2.e()).a(AndroidSchedulers.mainThread()).b(new n() {...})`. It also uses `k.a`, `k.b` and `k.d` for the camera, the album and the captured photo. The flow itself is clear enough, but the names hide what each call does. I need to map each one to its real API by how it is used and by the log strings next to it, and change nothing else.

For the upload client, I read the calls from where they sit. `d()` runs before files are queued, so it becomes `clearFiles()`. The four-argument `a(path, endpoint, bucket, object)` becomes `addFile`. `f()` comes right before `showLoading()`, so it becomes `start()`. `e()` is compared by `size()`, so it becomes `listFiles()`. `a(long)` has the "500k" comment, so it becomes `setPartSize`. The five-argument `a` with the voucher fields and the listener becomes `init`, and `b` with four voucher strings becomes `resumeWithToken`. The callback overloads match their own log lines. That gives `onUploadStarted`, `onUploadProgress`, `onUploadSucceed`, `onUploadFailed` (by its two extra strings), `onUploadTokenExpired` and `onUploadRetry`, plus `onUploadRetryResume` for the bare `b()`. The task getters follow the "file path / endpoint / bucket / object / status" log, so `b,c,d,e,a` become `getFilePath, getEndpoint, getBucket, getObject, getStatus`. The client type becomes `VODUploadClient`, built with `VODUploadClientImpl`, with the task type `UploadFileInfo`.

I'm staying with a straight rename rather than wrapping the uploader in a local helper or restructuring the listener. The other screens that upload, such as the evaluate, group-portrait and feedback screens, are getting the same mechanical mapping. A rename keeps the success logic intact. With two files listed, only the task whose object equals "data/" plus the last stored key triggers `submitCertification`. With one file listed, it submits straight away. The retry path, where only a side whose crop path changed gets a new key, has to keep its exact structure. So do the `512000L` part size and the token-expired handler that reuses the stored voucher.

For Rx, `.d(c_2.e())` is probably the IO scheduler applied with `subscribeOn`, and `.a(mainThread())` is `observeOn`. The subscriber `n` becomes `Subscriber`, and the imports move to `rx.*`. The Glide chain becomes `Glide.with(this).load(uri).into(view)`. EventBus `d(...)` becomes `post(...)`, and it still fires with ("certify", true) before `finish()`, only on code "1". The photo helper becomes `PhotoUtils.takePhoto`, `PhotoUtils.pickAlbum` and `PhotoUtils.photoUri`. The settings intent comes from `AppUtils.getAppSettingsIntent`.

Some of this depends on other code. `PhotoUtils` and `AppUtils` have to expose those members. `DialogUtils` has to offer `showPromptDialog` with the same (context, message, null, listener) shape that `showPromptWithDismiss` took here, and I need to check that its dismissal behaviour matches. `RongBeans.StringPairFlagBean` is already the form this file uses. The other screens move their own imports the same way, including `RongBeans.*` and the support annotations.

To verify, the project must compile against the real SDK signatures. The most useful check is that each callback overload lands on the right method, because swapping `onUploadSucceed` with `onUploadStarted` would still compile inside an anonymous class, since their signatures are the same. Here they match in shape, so I'll rely on `@Override`. A manual run should cover several cases: a fresh two-side upload submits once, after the back image finishes; a retry with one changed side submits after that single upload; a failure hides the loading state; and a denied permission still opens the app settings.